The book source chooser adapter still targets the old BaseRecyclerViewAdapterHelper API and an image-loading entry point with unclear, single-letter names. The other adapters are moving to the newer adapter library and to plain Glide. This one has to follow so the project builds against one version. Tapping a source row must still reach the adapter's child-click callback. The selected/unselected tag icon must still follow each item's selected flag.

Right now BookChooseSourceAdapter imports BaseViewHolder from the old package, com.chad.library.adapter.base. Inside convert it calls addOnClickListener on the holder for item_book_choose_source_box, so the row box reports child clicks. It loads the tag icon through c_2.c(mContext).a(...).a(imageView), a chain whose meaning is unclear from the names alone. The chain picks icon_book_choose_source_s or icon_book_choose_source_d from item.isSelected(). The newer adapter library keeps BaseViewHolder under a viewholder subpackage, and its holder has no addOnClickListener. Child-click views are registered once on the adapter instead. The sibling adapters register theirs in the constructor with addChildClickViewIds, so I follow the same pattern here.

That means this adapter's constructor registers item_book_choose_source_box, and the holder chain in convert keeps only the two setText calls. Registering once per adapter avoids re-adding the click on every bind. The icon load becomes Glide.with(mContext).load(...).into(...) with the same resource choice, so the icon still tracks the selected flag after selectBookSource. Whoever handles the child click probably needs a look to be sure it still fires for this view id under the new listener signature. A test should check that a tap on the box fires the child-click listener with the right position, and that toggling selection swaps the icon.